The portal tests pick book categories that don't match what they claim. The pending-upload test calls a business book "Web and game development", and the book-upload helper defaults to a generic "Book" category. Both tests should use category names that make the test say what it means.

The pending-upload test wants a business book and says so in its comment. But it passes "Web and game development" to bookUpload, and the comment has to explain that this counts as business. The form it expects is BookUploadGroup1Fragment. That is probably because the app groups categories and maps several to the group-one form. Passing "Business" directly makes the intent plain and lets the comment shrink to "a business book opens the form its group names". I still need to check that "Business" is a pickable category and that it routes to BookUploadGroup1Fragment.

The helper's default category is "Book", which doesn't look like a real category name. I'd rather default to an actual one, "O'Level". Every caller that relies on the default will now pick O'Level. I need to look at those callers to make sure they still reach the form they expect. The test should keep asserting that the business book lands in BookUploadGroup1Fragment and ends up pending.